The agent's configuration class carries the odd suffixed name Configuration_01. That suffix leaks into the agent, into every enhancer plugin's init signature and into the tests. The class should have a plain name so that plugin authors and readers see a clear, stable type.

Today Agent keeps a Configuration_01 field and takes one in its constructor. premain builds one from the config file path passed to the agent. The class itself parses the XML, sets ProfilerData.LOG_JMS_TEXT and instantiates the plugins. The only problem is the name: the "_01" suffix is unclear, and it is baked into the public init(Element, Configuration_01) signature that the felix and equinox plugins override. I'll rename the class to Configuration in the same package and leave its behaviour alone. I won't wrap it or add an alias, because two names for one type would only spread the confusion.

The rename has to reach everything that names the type: Agent's field, constructor and premain; EnhancerPlugin.init and its overrides in the felix and equinox plugins; the TestAgents helper; and AgentIT. Any other plugin subclass that overrides init probably needs the same edit, or its @Override will fail to compile. It is worth grepping for leftover references. No new test is needed. AgentIT's check that the sample profiler.xml yields the expected plugin list already pins the behaviour through the renamed type.